Three gaps in the game-facing user helper. Calling real-name verification while logged out answers the game with a helper-made failure instead of letting the platform show its own "请先登录" prompt. Custom event types are silently dropped. Logging out or switching accounts never reports the player as offline.

Today openVerify checks AccountManager's login state first. When the player is logged out it calls SDKHelper.openVerifyCallback(0, "请先登录") and returns, so Road7Platform.openVerify is never reached. The platform probably deals with the logged-out case on its own, showing the prompt as a toast. The guard hides that prompt and adds a callback the platform would not give, so I drop it and let the call pass through. Second, the event switch has an empty default branch. Any type it doesn't know goes nowhere. I treat those as custom events named by ex and send them to proxy.onEventCustomDefine(ex, null), only when proxy is set and ex is not empty.

Third, logout and account switching need an offline report. I add a method that sends RealNameAuthManager.onEvent(sessionId, 2) only when a sessionId exists and the player is still logged in. It then always clears sessionId, so calling it twice doesn't report twice. The logout and switch paths still need to be wired to call it, and I need to check they run it before the login state is cleared. Tests should pin down three things. Calling openVerify while logged out shows the toast and sends the game no callback. A null activity still gives "open fail". A custom event reaches the analytics side, which I think goes through the proxy.